The service task dispatcher in PwCoreModule matches incoming task ids against hard-coded string literals such as "com.dorvofen.core.SERVICE_TASK_ID_SESSION_START". It also passes those same literals on to the analytics session call. The ids are defined as part of the analytics feature, but this duplicated copy can drift from the values the rest of the code uses to schedule tasks. If that happens, tasks silently report as not handled. The dispatcher should recognise exactly the ids the analytics code defines, from a single source.

Right now the dispatcher compares `id` with `equals` against four literal strings: installed module, session start, session pause and session stop. For each session case it passes the identical literal to `Analytics.sendAnalyticsSession(context, ..., task)`. Any id that matches none of them leaves `isSuccess` at whatever it held before, which the comment describes as not handled. The problem is that these strings are spelled out here and probably again wherever tasks are enqueued. A typo or a rename on one side would make matching fail without any error. I want the ids to live on `Analytics`, which already owns the senders, and have this class refer to them. Both the comparison and the argument then come from the same place.

I could pass `id` itself through instead of repeating the name in each branch. Referencing the named id keeps each branch self-describing and matches how the comparison reads, so I'll use the names. The values have to stay byte-for-byte identical to today's literals, because anything already scheduled with the old strings must still match. Matching stays exact, so casing and prefixes don't change. Other places that build these task ids, including senders and schedulers, still need a look so they use the same definitions. A test should run each of the four ids through the dispatcher. It should check that the right `Analytics` call receives the matching id, and that an unknown id is still reported as not handled.